The chat data classes use a mix of unrelated helper classes for null checks and equality. MessageDb's equals relies on an app-specific RuntimeUtils. These should use the standard Kotlin runtime helpers so the codebase is consistent and doesn't depend on ad-hoc utility classes.

Right now MessageDb imports app.runtime.RuntimeUtils and uses RuntimeUtils.areEqual in equals. It only uses it on the nullable reference fields, content and mediaPath. The primitive fields like messageType, delivered, reactionType, received, time and duration are compared with ==. Sibling classes do the same thing with other helpers: ChatDbModel also uses RuntimeUtils, and other models use differently named helper classes with short method names. I'm moving MessageDb to kotlin.jvm.internal.Intrinsics.areEqual, the same helper the related classes are switching to, instead of keeping a project-local wrapper.

The areEqual helper is probably null-tolerant, like what RuntimeUtils.areEqual presumably provided. If so, equals should behave the same when content or mediaPath is null on either side. I still need to confirm RuntimeUtils had those same semantics. A test should check that two MessageDb instances with matching fields are equal, including when both have null content or mediaPath. It should also check that a single differing content or mediaPath makes them unequal. Once no callers remain, RuntimeUtils can probably be removed.